Every screen that talks to the backend repeats the same steps: check for a connection and show the "check connection" message if there is none, enqueue the call, read the body, and, for actions like redeeming a gift card, store the balance and flags from the answer and show its message. The gift card tab has two copies of this, and failed calls are silently ignored there. The steps should live in one place, so the gift card list and redeem flow behave the same as the other screens and future fixes only need to be made once.

Right now the gift card tab does all of its network handling by hand. When the view is created it checks NetworkConnection.isNetworkAvailable, shows check_connection if there is no network, and otherwise enqueues getGiftCards with a Callback<String>. onResponse passes response.body() to showGiftCards only when both the body and listView are non-null, and onFailure is empty. redeem repeats the connection check and then enqueues redeemGiftCard. It parses the body into a JSONObject; if there is a "data" object, it calls setBalanceAndFlags and refreshes txtPoint with getNetBalance. It then shows the "message" string and only prints a JSONException if parsing fails. TaskBanner, the redeem history tab and the credit history and friend list presenters each carry a near-identical copy.

I am moving these steps into RetroClient as a send(context, call, Answer) helper. It takes over the connection check and the enqueue and returns whether the call actually went out. That return value is why the credit history presenter and TaskBanner can open their progress dialog only when it is true. Answer has a single onAnswer(String) method, and callers still check for null, so my plan is for a failed or empty call to come back as null. Parsing the answer, storing the balance and flags and showing the message moves into MessageDialog.showAnswer, so redeem and sendTask no longer each own a copy. I considered keeping the Callback in every screen and only sharing the JSON handling, but that would leave both the connection check and the silent onFailure duplicated, and those are the parts that have already drifted apart.

For this tab, the gift card list still needs its listView null guard, because the answer can arrive after the view is gone. The gift card tab ignores send's return value because it shows no progress dialog. In redeem, I check getActivity() before calling showAnswer and before looking up txtPoint. Afterwards txtPoint is refreshed from the stored net balance even when the answer had no data, which is harmless because it just shows the value already stored. The NetworkConnection and retrofit2 Call/Callback/Response imports go away. The org.json imports stay because showGiftCards still parses JSON.

A test should check four things. With no network, neither call is enqueued and the connection message appears once. A successful redeem updates the stored balance and txtPoint and shows the backend message. A null answer does nothing and does not crash. An answer after the fragment is detached is ignored.